HomeSectionWrapper and several other composable wrapper classes import Unit, Lambda, Function1 and Function2 from unclear packages such as fs, ss and runtimeSupport. They should use the standard Kotlin runtime types, so that they match what callers and the Compose runtime expect and compile against the real Kotlin library.

HomeSectionWrapper extends Lambda and implements Function2. Its invoke ignores the int it receives, ORs 1 into the stored $changed flags, and calls HomeComponents.HomeSection with the composer and the two callbacks. Unit, Function1, Function2 and Lambda are imported from fs, ss and runtimeSupport, and it is unclear what those packages are meant to be. Other wrappers use a different set again (core, functions), so the same types live under several names. I want every one of them pointing at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2.

I'm only changing the imports and the override comments. The invoke body stays as it is. The imports are hand-written rather than wildcards, so I'm editing them file by file, and the sibling files need the same change, including those that import Intrinsics and Function0. A compile of the whole module is the real test. After that, I should check that no import still points at fs, ss, core, functions or runtimeSupport. The ob.ChangedFlags and z0.Composer imports here are unclear too, but they fall outside this rename, so I'm leaving them alone.